The storage-permission dialog listeners for the recent WhatsApp status screen request write-storage access through an unclear helper, h0.a_2.c. They should use the standard AndroidX permission request, so the code is readable and the usual callback with request code 123 still arrives.

Today RequestStoragePermissionNullCheckClick, on any dialog button, calls h0.a_2.c with the WhatzRecentStatusActivity, a one-element array holding WRITE_EXTERNAL_STORAGE, and request code 123. The name h0.a_2 tells a reader nothing. The argument shape (activity, permissions array, int code) matches ActivityCompat.requestPermissions, so I am replacing it with that call. I keep the same permission string and code 123, because the activity probably matches on 123 in its permission result handling; that still needs a look. I am not adding a check of which button was pressed, since the listener is meant to request permission on any press.

The sibling RequestStoragePermissionClick makes the identical call, so it gets the same replacement and the two stay consistent. Both files need the androidx.core.app.ActivityCompat import. Once nothing else references h0.a_2, it can probably go. A test should check that clicking either dialog button triggers a request for WRITE_EXTERNAL_STORAGE with code 123 on the activity.